MessageBoxDialogFragment overrides its lifecycle hooks under opaque short names (h0, p0) and reads its arguments and context through g1() and s(). Readers cannot tell which lifecycle stage each method is tied to, and the comments cite those same names. The fragment code should use the standard Fragment lifecycle and accessor names, so that its behavior is clear and it matches the sibling fragments.

Today the class overrides h0(Bundle) to pull title, message and the button texts out of the argument bundle obtained via g1(). It overrides p0() to null out listener before calling super. onCreateDialog hands Preconditions.checkNotNull(s()) to DialogHelper.createBuilder. From the way they are used, these are probably onCreate, requireArguments, onDetach and getContext, but the names say nothing. The comments in the args factory and in the detach override also point readers at h0() and p0(), which makes them even harder to follow.

I'll rename the overrides to onCreate and onDetach, switch the accessors to requireArguments() and getContext(), and update both comments to match. Behavior should not change. onCreate still reads the same "com.syrato.message_box.*" keys. onDetach still clears listener before super.onDetach(). The context is still null-checked before the builder is made. PermissionRationaleDialogFragment, ScoreFragment and TutorialFragment use the same renames, so I'll keep them consistent. It also needs a check that the base DialogFragment really declares onCreate and onDetach, or else @Override fails to compile. Any subclass of this abstract class that overrides h0 or p0 also needs a look. A test should pin down three things. The factory's args round-trip into the fields. A detached fragment holds no listener. A missing arguments bundle fails fast in onCreate.